The player module's formatting code still imports the old one-off helpers for player badge images, custom fonts and size spans. The extension package is being reduced to one shared set of image and span helpers, so this file must build against those while behaving the same.

Today this file imports loadWithPlayerBadge, setCustomFont and setSpan as separate helpers. The shared extension package now provides loadImage, setFontSpan(context, fontPath, text) and setSizeSpan(text, sizeDp), which span the last occurrence of the text and do nothing if it is missing. Other modules already switch with aliased imports, such as loadImage as load and setSizeSpan as applyTextSize. I'll do the same here so the call sites keep their names and the change stays contained to the imports.

The alias names need care. setSpan is also a member of SpannableStringBuilder, and a member with a matching signature wins over an extension. Each call has to pass a text and a dp size so it resolves to setSizeSpan. setCustomFont calls must pass context, path and text in that order. loadImage probably does not do anything badge-specific that loadWithPlayerBadge did, so its callers still need a look. A test should check that the styled text gets the right size and font spans.